Location updates can leak. If a request is made while the gps provider is disabled, the installer forgets that earlier requests registered listeners, so disabling updates later does nothing and receivers stay registered. Also, the "requested" state is shared across every installer instance. Each installer should track only its own registrations and always be able to release them.

Today `locationUpdatesRequested` is a static field on `LocationReceiverInstaller`, so every installer instance sees and overwrites the same flag. Worse, `requestLocationUpdates` clears it to false before calling `checkProviderEnabled`. When that check fails, which it does whenever the "gps" provider is off whatever the criteria, nothing new is registered. But the flag is now false even if an earlier call did register an `activeReceiver` with the `LocationManager`. `disableLocationUpdates` probably keys off this flag, so it then skips the cleanup and the old registration is left behind.

I'll make the flag an instance field among the mutable fields and stop resetting it up front. A failed provider check then leaves it unchanged, and an earlier registration can still be released. I'll update the javadoc on `checkProviderEnabled` and the comment in `requestLocationUpdates` to match. Subclasses or other code that read the field statically will need a look. A test should request updates with gps enabled, then request again with gps disabled, then disable. It should assert that the first registration is removed. A second test should check that two installers don't affect each other's flag.